When the audio screen is opened fresh and its service connects only after the playlist is built, auto-play restarts playback unconditionally. A track the service is already playing from this same list gets cut off and replaced. Auto-play on connect should leave ongoing playback of this list alone, matching the behaviour of the list-refresh path.

In the service-connected callback of Audio592611, the pending auto-play is consumed by calling playTrack(autoPlayTrack), or playTrack(0) when only startPlaybackPending is set, with no check on the service's state. The comment does not mention refreshAdapter, which probably consumes the same request and guards it with a stopped-or-paused test. If the list is built before binding finishes, refreshAdapter skips the request. It is then handled here without the guard, so a service already playing this list restarts. I plan to mirror that test: compute whether playlist.isSameAs(audioService.getPlaylist()) holds, and play only when the service is stopped, or when it is paused on a different list.

Both flags are still cleared whether or not playback starts, so the request cannot fire later. The same unguarded pattern appears in the sibling activities, which need the same fix. A test should play a track, destroy the screen, and relaunch with the bind held back until the list is built. After connecting, the same track should still be current.